ArcAnimation wraps each arc's stored size back around once it passes 360 or drops to 0. Those checks carry casts that do nothing and only add noise. They should read cleanly, part of a wider cleanup of needless casts and dead code.

When rotation wraps, ArcAnimation reads "arc.size." plus the arc's name from Data.storage through getInt. The rotate-up path resets the size to 0 when the value is greater than 360. The other path resets it to 360 when the value is at or below 0. Both reads are wrapped in an (int) cast. If getInt already returns an int, the cast is redundant, and it tempts a reader to think the storage might hand back something else. I still need to confirm the return type of Data.storage.getInt before dropping the cast.

The fix is only to drop the cast. The comparisons (> 360, <= 0) and the reset values stay exactly as they are, so behaviour does not change. The same kind of tidy-up is happening elsewhere: widening casts in Line, a redundant Point cast, and dead locals in Circle. No new test is needed beyond the existing wraparound behaviour. A check that the size resets at those two bounds would pin it down.